The mcreator_blockstar class is hard to read because almost every literal and expression is wrapped in casts and extra parentheses that do nothing. Examples are `(int) (1)`, `(float) 0`, a double `(BlockBlockstar) (BlockBlockstar)` cast, `(IIcon) gor`, and a rotation formula buried under nested `(double)` casts. The noise hides the actual values of the recipe, block properties, rotation and tick delay, and makes review error-prone. I'd like the class cleaned up so those values read plainly. Behaviour must not change: same recipe, hardness, resistance, light, bounds, rotation metadata, icons and tick delay.

The class registers a shaped recipe, builds the block through a chain of setter calls, sets its bounds and harvest level in a static initializer, stores the placing player's facing as metadata in func_149726_b, and maps sides to icons. Almost every number passes through a cast to the type it already has or would become anyway. `(int) (1)` in the ItemStack constructors, `(int) (126)` for func_149713_g and `(int) (this.func_149738_a(world))` are all ints already. The block field is cast to BlockBlockstar twice in a row. The icon returns cast fields to IIcon, which are probably already declared as IIcon; I still need to confirm that before removing those casts.

Nothing here is broken, so the goal is a purely mechanical cleanup. The care goes into making sure each removal keeps the same types and values. The float arguments are the main risk. `(float) 0` can become a plain `0`, because an int literal widens to float, provided func_149711_c, func_149715_a and func_149676_a have no int overload that would capture the call instead. I'll check those signatures. `(float) 1.5` cannot become a bare `1.5`, because a double does not narrow to a float parameter implicitly, so it has to be written `1.5f`. One cast on the block field must stay, since the chained setters return the base Block type, but the second one goes.

The rotation expression needs the closest reading. Today it computes the yaw times float 4, divides by float 360, widens that float to double, adds 0.5 and floors the result. Written as `entity.field_70177_z * 4 / 360 + 0.5`, the multiplication and division still happen in float arithmetic, since the yaw is a float and the int literals promote to float. The addition of the double 0.5 then widens the result exactly as before, so the bits passed to func_76128_c are identical. I would not restructure the formula or switch it to double arithmetic throughout. That could shift rounding at the boundaries between facings and change stored metadata. The `& 3` mask stays, and it still folds a floor of -1 to 3 and 4 to 0.

The remaining edits are redundant parentheses around the null check and the mask assignment, and the `(int)` returns in func_149645_b, func_149738_a and func_149745_a. None of these change meaning. The recipe keeps its pattern "X1X", "345", "X7X" with the same items. The static block keeps registration id 190, the name "Blockstar" and the pickaxe harvest level 0.

The sibling classes in the same package have the same pattern, for example the mistletoe block and the chocolate box food. They should get the same treatment in the same pass so the code base stays consistent. That includes dropping the now-redundant cast when the food item is reassigned. I'll check each for float literals that need an `f` suffix rather than a bare double.

A test should pin the observable behaviour rather than the source form. It should check the registered recipe output and ingredients, and the block's hardness, resistance and light values with 1.5 as a float. It should check that the bounds are a full unit cube and that func_149738_a returns 10. For the rotation it should cover yaw values that land on each facing, including negative yaws and values near the 45-degree boundaries, so any accidental change in floating-point evaluation shows up as different metadata. Side-to-icon mapping for sides 0 through 5 and an out-of-range side should also be asserted.